The boolean-taking getters on our model classes, such as getIsWorkflowRecord(boolean) or getHidden(boolean), use a parameter called noDefault. Passing true actually applies the default, and passing false returns the raw field, which may be null. The name says the opposite of what the argument does, so readers and callers keep picking the wrong value. I want the parameter name and its surrounding comments to match the real behaviour in every model class that uses this pattern. Runtime behaviour must stay exactly the same.

In this class every getX(boolean) overload has the same shape. When the flag is true, it delegates to the no-argument getter, which supplies the default. The comment on getIsWorkflowRecord says a null flag becomes a stored false. When the flag is false, it returns the field directly, and that can be null. The parameter is named noDefault, though, so the name reads as the inverse of what a true argument does. The comments have to keep explaining this, and anyone reading only the signature guesses wrong. The logic itself is fine. The bug is in the naming.

The obvious alternative is to keep the name and flip the branch so that noDefault really means no default. That would silently change behaviour for every existing caller passing true or false, and it would risk turning stored defaults into nulls or the reverse. Renaming the parameter to useDefault makes the name match the branch and changes nothing at the bytecode level that callers depend on, since Java parameter names are not part of the call contract. The work here covers getIsWorkflowRecord, getHasAzureKeyVaultAccess, getHasAzureKeyVaultStorageAccess, getHasAzureRSVAccess, getHidden and getIsAssociatedWithExternalCredential. I rename the parameter, the if-condition and the explanatory comment. The comment on getIsWorkflowRecord already describes the true case correctly, so only the identifier changes there.

The same pattern exists in other model classes, such as ForeignMedias, ForeignMediaList, SilentModeReq and GoogleDriveGetInfoReq, and they need the same rename, including Javadoc @param tags. Anything that reflects on parameter names, or generated documentation, probably still needs a look. No behaviour changes, so existing tests should pass as they are. A useful test would still pin down the contract. Passing true on an unset field returns the default and stores it. Passing false on an unset field returns null.